When marking mails in bulk, each server batch that succeeds currently causes the local flags to be rewritten for every selected mail, not only for the mails in that batch. If one batch fails and another succeeds, the local copies of the failed batch's mails still get the new flag, so local state no longer matches the server. Each successful batch should update only its own mails locally.

Right now createCommand builds a MarkMessageCommand for one batch of ids, the varargs `folder` parameter. When that command finishes with Status.OK, it queues a fresh UpdateLocalFlagsCmd. Its request method queries the dao for `_id` in `items`. That is the full item list of the mass operation, not the batch. So any successful batch applies the flag to every selected row. The existing comment even says so. That undermines the rule stated in onDone, that local flags change only after the server reports OK.

The fix is to give UpdateLocalFlagsCmd the batch's ids. Since `folder` is captured by the anonymous MarkMessageCommand, it has to be final. I'll add a constructor taking a String[] that chains to the no-arg one, so the dao setup stays in one place. The ids live in a field that defaults to `items`, so any other caller of the no-arg constructor keeps today's behaviour. Whether such callers exist still needs a look. The query then uses that field. I prefer this to filtering `items` inside the command, because the batch ids are already in hand at the point where OK is known.

Edge cases: an empty batch array would produce an empty IN clause, and how the query builder handles that is worth checking. CheckNewEmailsCommand is still queued once per successful batch, which is unchanged. A test should split items into two batches, fail one, and assert that only the succeeding batch's rows have the flag changed locally.